A bookmarks tab test checks that a second screen also shows the error snackbar. Today it waits for the first screen's snackbar time to run out, which makes it slow and timing-dependent. It should check the second screen's snackbar right away, with no waiting.

The test makes the backend fail, pulls to refresh on the loaded screen, and asserts that the error text "Une erreur est survenue, veuillez réessayer." is shown. It then opens a new BookmarksScreen, and because only one snackbar shows at a time, it calls waitUntil until the first snackbar's time is up and the new one appears. That adds real waiting to the test and depends on how long a snackbar stays visible.

Instead, I close the first screen by driving its controller through pause, stop and destroy before creating the new screen. Its snackbar then goes away with it, so the new screen's snackbar should show at once. After that the test can use a plain assertTrue on the new screen's texts in place of waitUntil. I am inferring from the one-at-a-time behaviour that destroying the activity lets the queued snackbar show. The assertion that the new screen's adapter has zero items stays as it is, and I update the comment to give the new reason.